The system announcement detail screen still requests its data from the API over plain HTTP, while the app is moving all of its API calls to HTTPS. This endpoint should use HTTPS too, so announcement details load the same way as every other request.

Right now UMGNewSystemHtmlAct builds a GetAnnouncementDetailModel with the announcement id in nvd. It then posts it through mHttpTool.httpLoadPostJsonWithString to a hard-coded "http://" URL on port 8888, with the path "//uv1/open/u/announcement/detail". Several other activities carry the same kind of literal URL, including UMGReportNextAct, AddBankCardAct and UMGGuaranteeRecordAct, and they are all getting the same scheme change.

Pulling the base URL into a shared constant would be tidier, but I'm keeping this a scheme-only edit that matches the others, so nothing else moves. The host, port 8888, the doubled slash in the path, the request body and the SEResultListener handling of "response" all stay exactly as they are. I still need to confirm that the server answers TLS on port 8888 and that the app's network configuration accepts its certificate. A check should confirm that the request goes out with an https scheme, that the path is unchanged, and that the detail still parses.